Opening a page in a custom tab currently fails: the browser service connection class only throws "issue 6" when the custom tabs service connects or disconnects, so the SDK can never get a client or a session. When the service connects or drops, the listener that asked for it should hear about it.

Today BrowserServiceConnection has an empty constructor that drops the ServiceListener it is given. Both onCustomTabsServiceConnected and onServiceDisconnected throw UnsupportedOperationException with "issue 6". So the first callback from the browser crashes instead of handing the CustomTabsClient on. The same stub pattern sits in the package resolver, the session registry and ResultActivity, and those are being filled in alongside, so this class is one piece of getting custom tabs working end to end.

I keep the listener through a WeakReference rather than a strong field. The connection object is held by the system binding and may outlive whatever owns the listener, probably an activity. A strong reference would keep that owner alive. The cost is that each callback has to check for null and quietly do nothing if the listener is gone; that is acceptable because the listener has no use for the event by then. The connected callback passes the client to onServiceConnected, and the disconnected callback calls onServiceDisconnected. A test should pin down that each callback reaches a live listener and that neither throws once the listener has been collected.